The browse screen's grid setup is harder to read than it should be. The local grid layout manager carries a member-style "m" prefix even though it is a plain local variable. The span-size helper takes a bare single-letter parameter, which hides the fact that it receives an adapter position. I'd like these names cleaned up so they match the surrounding style and read clearly. The grid must behave exactly as it does now: the same column layout, the same span rule and the same endless scrolling.

In onViewCreated, BrowseFragment builds a two-column vertical GridLayoutManager. It installs a SpanSizeLookup that delegates to spanSizeAt, attaches the manager to recyclerView, and later passes the same manager to EndlessScrollListener with a threshold of 4. The manager is named mGridLayoutManager, but it is a final local, not a field, so the "m" prefix suggests member state that doesn't exist. spanSizeAt(int i) returns 1 unless i % 3 == 2, in which case it returns 2. Its own comment explains the rule in terms of positions, yet the parameter is called i.

The fix is a pure rename. The local becomes gridLayoutManager at its declaration, at the setSpanSizeLookup call, at setLayoutManager, and as the EndlessScrollListener constructor argument. None of those uses can be missed, or the code won't compile. The parameter of spanSizeAt becomes position, matching getSpanSize(int position) in the anonymous lookup and the wording of the comment. I'm keeping the expression position % 3 != 2 ? 1 : 2 as it is rather than rewriting it to something like == 2 ? 2 : 1. That keeps the logic change at zero and the review trivial. spanSizeAt is public, but renaming a Java parameter doesn't affect callers, so other call sites probably need nothing. I'd still check whether anything else refers to it.

No behaviour should change. A test worth having pins spanSizeAt: positions 0, 1, 3 and 4 return 1, and positions 2 and 5 return 2. That guards the rule through any later edits.